Pages and component collections each carry their own copy of the code that places component fragments into a container and skips, with a log line, any component missing its required data. Because the two copies are maintained separately, a fix or change to how components are added or skipped can land in one and be forgotten in the other. Both places should behave identically from a single shared piece of logic, with no visible change in behaviour.

Right now PageFragment, on first creation (savedInstanceState is null), walks mPage.components. For each component with hasRequiredData() it commits a child fragment transaction that adds component.getFragment() under component.id into R.id.component_container, using commitAllowingStateLoss. Any component failing that check is only logged with its name and key. ComponentCollectionFragment's onCreate does the same loop over the list in its arguments, only targeting R.id.collection_container, and it keeps its own TAG just for that log line. The only real differences are the parent fragment, the container id and the list source, so I'll pull the loop into a public static method on PageFragment taking the parent Fragment, a container id and a List<Component>.

I'm putting it on PageFragment rather than in a new helper class or on BaseFragment. That is the smallest move, since the page already owns the loop and its TAG. The collection then calls it, drops its Log import and TAG, and imports PageFragment. Log output from collections will now carry PageFragment's TAG, which I accept. The method has to use parent.getChildFragmentManager() so each fragment still nests under its own parent. The savedInstanceState guard stays in each caller, so a restore still leaves re-adding to the child fragment manager. A test should check that only components with required data get fragments, tagged by id, in the right container, for both a page and a collection.